The admin's pending-users list can crash or misbehave when a loading placeholder row is on screen. The adapter tries to fill that row from a null entry as if it were a real member. Loading rows should stay blank and cause no crash, so admins can scroll and page through unapproved users reliably.

In LazyAdapterUsersAdmin, getItemViewType returns VIEW_TYPE_LOADING when mData.get(position) is null. Both view types inflate the same card layout, so the loading holder is probably also a ViewHolder. That means the instanceof check in onBindViewHolder passes for loading rows too. The code then assigns mitem = mData.get(position), which is null, and every field read from it probably throws. The fix is to bind only when the holder is a ViewHolder and the entry at that position is non-null. Loading rows are then left unbound, and I note that in the getItemViewType comment.

I could give loading rows their own holder class or layout. But the shared card layout is used on purpose, and a null check is the smallest guard that fits what getItemViewType already decides. One edge case is recycling, but a holder that last showed a member cannot come back as a loading row, since RecyclerView reuses holders only for the same view type. A test should page far enough to add a loading row and check that binding does not crash.